Two date helpers misbehave at the edges. Computing "one month later" crashes when today is a day the next month lacks, such as the 31st before a 30-day month or January 31 before February. Computing "one year later" crashes on February 29. Separately, the month calendar misplaces the 1st when the first day of the week is set to Monday and the month starts on a Sunday, or set to Saturday and the month starts on a Saturday. Both should work for every date.

Next-month and next-year dates are built by calling plusMonths(1) or plusYears(1) and then forcing withDayOfMonth(currentDate.getDayOfMonth()). plusMonths and plusYears already clamp to a valid day. The forced day then tries to restore the original day, for example 31 in a 30-day month or 29 in a non-leap February, and withDayOfMonth throws. I clamp the requested day with Math.min against lengthOfMonth() of the shifted date. That also matches what plusMonths and plusYears produce on their own, so dropping withDayOfMonth would work too. I keep the explicit form because it states the intent directly.

The grid offset uses Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). With a Monday start, subtracting 2 gives -1 for Sunday, a negative offset. (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. With a Saturday start, the raw value gives 7 for Saturday, one past the last cell of the first row. Taking it % 7 makes that 0 and leaves Sunday through Friday at 1 to 6. The Sunday branch already yields 0 to 6 and stays as it is.

Tests should pin down these cases: January 31 to February 28 or 29, March 31 to April 30, and February 29, 2024 to February 28, 2025. For the grid, a month starting on Sunday under a Monday start should give 6, and a month starting on Saturday under a Saturday start should give 0. The other weekdays under each setting should stay within 0 to 6.